In FlexSpaceCollectionPusherEventListener, parseAndProcess copies its json parameter into a local named data at the top, and every event branch reads from that alias. The copy adds nothing, and it makes a reader wonder whether the payload is changed somewhere before use. It never is. I want the handler to read the incoming payload directly. How each event is handled must stay exactly the same: what it deserializes, which network calls it makes, which bus events it sends, and how it drops payloads that fail to parse.

Right now parseAndProcess starts by binding val data = json. It then switches on eventName across five cases: create_collection, delete_collection, update_collection, reorder_spaces, and reorder_spaces_collections. Each case calls deserializeInto on data with its own payload class and does its network update plus bus send inside a null-safe let. Nothing reassigns or transforms data between the binding and its uses, so it is the same string as json. The alias is pure indirection. The only cost is that a reader has to check that the two really are the same.

The fix is to drop the local and have each branch call json.deserializeInto with the same class it uses today. I could instead rename the parameter to data, but that changes an override's parameter name. Kotlin callers that use named arguments would then break or get a warning, so keeping json and deleting the alias is the least invasive option. The payload classes stay as they are: FlexSpaceCollectionData, CollectionDeletedData, CollectionUpdatedData, CollectionReorganizedEventData, and PositionMapData. The let chains, the scope.launch wrappers in the two reorder branches, and the reorderMideTec call all stay too. The name reorderMideTec is unclear, but it is not what this change is about, so I leave it alone.

There are no new edge cases, because the value the branches read is the same. A payload that fails to parse still yields null and nothing happens. A delete for an unknown id still sends no event. A reorder_spaces_collections payload without a position map is still ignored. Unknown event names still fall through the when untouched. No other code needs changes, since the signature is the same. Any existing tests for this listener should pass unchanged. It is worth confirming they cover each event name with both a valid and a malformed payload, so this edit plainly keeps behavior the same.